The domain-group backing bean and its sibling beans are full of redundant casts. BBDomainObject extends BBUpload<DomainObjectDTO>, so currentItem is already typed as DomainObjectDTO. Still, almost every access wraps it in ((DomainObjectDTO) currentItem), and getItemById, getItemByName and the upload path return a cast value. The casts clutter long conditions, hide the real logic, and set a bad example next to the same pattern in the IP-object, action and queue beans. I want these casts gone, with behaviour left exactly as it is, so that the code reads cleanly and leans on its generic typing.

BBDomainObject is declared as extending BBUpload<DomainObjectDTO>, and the parent's generic parameter appears to fix the type of currentItem. Yet the class treats the field as if it were an untyped Object. The cast shows up in several places: the name checks in the two blocks that set source and destination domain groups on the nested bean, the in-use reference lookup, the role-name lookup, the append to getReferences(), the address-merge loop of the upload, the name-pattern validation, and the returns of getItemById, getItemByName and the upload method. The other changed beans show the same thing. BBIpObject casts to IpObjectDTO, BBAction to ActionDTO, and BBQueue casts getCurrentItem(), an iterator's next() and a request-parameter map value.

The casts are probably left over from a time when currentItem was a plain Object, before the page beans became generic. They do nothing at runtime except re-check a type the compiler already knows. They make the dense conditions harder to read, for example the check that a name is non-null and not blank after trimming. If the type parameter were ever changed, they would also keep compiling where a real mismatch ought to fail. The fix is to drop them and call methods straight on currentItem.

I could have added a typed local such as DomainObjectDTO item = currentItem in each method. That would add a line per method and a second name for the same object, which is also confusing in methods that reassign currentItem from getDomainObjectPL() before use. Using the field directly keeps each expression in its current form, minus the parentheses. I am also not touching the surrounding logic. The "Add Domain Group" comparisons, the reference parsing when getReference() is non-blank, creating an ArrayList when getReferences() is null, lowercasing uploaded domains that are missing from the sorted old addresses, and the [a-zA-Z0-9\-\_\s]+ name pattern all stay as they are.

Edge cases hardly shift, because removing a cast to the static type changes no bytecode semantics apart from a redundant checkcast. A null currentItem behaves the same: the first block guards with currentItem != null before calling getName(). Where it is not guarded, as in the reference lookup after fetching by inUsedUid or in the pattern match, a null still throws the same NullPointerException as before. I should confirm that currentItem really is declared with the type parameter in the base class and is not shadowed by a raw field in BBUpload. If it were an Object, removing the casts would not compile, so the compiler will tell me.

The same cleanup belongs in the sibling beans for consistency. BBIpObject's reference lookup, address upload, name validation and validator name, BBAction's multi-device and queue checks, and BBQueue's save and selection loops all get it. The request-parameter map cast to String and the UserContext cast on getUserContext() are worth removing where their declared types already match. That needs checking against each declaration. Other beans built on BBPage or BBUpload probably carry the same pattern and are worth sweeping.

Because this is a pure refactor, tests should pin down unchanged behaviour rather than anything new. Useful checks: getItemById and getItemByName return the fetched DTO and set currentItem to it; an upload merges new addresses lowercased; a name with characters outside the allowed set is still rejected; and an item with a blank reference but an in-use role still ends up with a one-element references list.